The town and village list in the add-data screen keeps its adapter in a field called OptrAdapter. That name does not match what the field holds, which is a TownArrayAdapter for dataListTownVillages. The other adapter fields in the same class are named after their type, such as damArrayAdapter, and readers have to stop and work out what "Optr" means. The update and delete screens use the same odd name for the same adapter. The field should be renamed to describe its contents, consistently across these screens, with no change to how the screens behave.

In this activity the field OptrAdapter holds a TownArrayAdapter built over the static dataListTownVillages list. onStart builds a new one each time and sets it on recycleviewData. The fetch callback builds another after it fills the list. Inside the onDeleteClick listener, the local-only branch removes the item and calls OptrAdapter.notifyDataSetChanged(). The success path of the server delete for villages does the same. The neighbouring fields are damArrayAdapter and, probably, tributersArrayAdapter, so the town field is the only one that breaks the naming pattern. It is unclear what "Optr" was meant to stand for. Since it says nothing about towns, I'll rename the field to townArrayAdapter.

This is a rename of a package-private field, not a change in behaviour. I considered leaving the field alone and adding a comment, but that still leaves every call site hard to read. Making the field local to onStart is also not possible, because the fetch callback and the delete response handler both read it later. The name needs to be right wherever it is used.

Every reference has to move at the same time. In this class that means the declaration, the two constructions and setAdapter calls, the notifyDataSetChanged calls inside both anonymous OnEditClickListener bodies, and the one in the village delete response. The anonymous listeners refer to the field from inside the adapter that is being assigned, so a missed reference would fail to compile rather than quietly point at something else. Update_Data and Delete_River_DataActivity declare their own field with the same name and follow the same pattern, so I'll rename those too for consistency. Each is a separate field in its own class, so the classes do not depend on each other here. I should still search the project for any other OptrAdapter uses, including possible access from outside these activities, before I finish.

A clean build is the main check. Beyond that, a quick manual pass is enough. On each screen, open it, let the fetch fill the town list, and then remove one entry without a server call and one through the delete request. The list should update the same way it does now. No test needs new assertions, because behaviour does not change.